SoldierJob hard-codes two balancing numbers: a 20-tick gap between soldier strikes and a training threshold of 100 that stops drilling. Each game rule should be defined once, next to the code that owns it. Otherwise tuning militia combat or training means hunting down copies that can drift apart.

Today, when a soldier's strike lands through Militia.strike, the soldier sets nextAttackTick to gameTime plus a literal 20L. The drill routine bails out unless the stance is DEFEND and the resident's training is below a literal 100. Both numbers are really policy. The attack gap belongs to Militia, which performs the strike. The training ceiling belongs to MilitaryRecord, which stores trainingOf. Other code probably clamps or compares training against that same ceiling and still needs a look. I will give Militia an ATTACK_COOLDOWN_TICKS constant and MilitaryRecord a MAX_TRAINING constant, then refer to them here.

Behaviour must not change. The cooldown has to stay a long of 20 ticks. The drill check has to stay ">=" against 100, so a fully trained resident stops drilling at exactly the cap. A test should pin that drilling still happens at 99 and stops at the maximum. It should also check that strikes are spaced exactly one cooldown apart.